The guide screen's layout code still uses the old names for three things: the guide state's map of per-channel sections, the helper that builds the visible-range index from that map, and the marker for a channel that has no guide. Those pieces now live under different names elsewhere in the project, so this layout no longer lines up with them and will not build. The guide should behave exactly as before. The range index is rebuilt only when the guide map changes, and rows without a guide still show the "no guide" message.

GuideLayouts currently takes the guide map from the state's `programmes` field. It uses `composer.g` to check whether that map changed and keeps the built index in the composer slot, using `composer.Q`/`o0`. The index is built by calling `RangeIndexes.toRangeIndex` on the map's values. ChannelRow compares the section against the `NoGuideSection.INSTANCE` singleton to decide when to show `EmptyMessage` with `guide_row_no_guide`. Its doc comment names that type as one of the three allowed section subtypes. The state field, the helper and the singleton have all been renamed or moved in the surrounding code. This file is left pointing at references that no longer match.

The fix is to point each use at its current counterpart and change nothing else. I read the map from `state.guide` and build the index with `ArrayOps.rangeIndexOf` over its values. The section check becomes `NoSection.NONE`. I leave the memoisation alone: still keyed on the map passed to `composer.g`, still stored in the slot and cast back to `RangeIndex`. Building the index walks every programme, so it must not run on every recomposition. The comparison stays an `equals` against the singleton. The doc comment should name the new type so the list of accepted subtypes stays accurate. Any other subtype still throws.

In related code, a section id missing from the map now falls back to LoadingSection rather than an empty section. Such rows probably now hit ChannelRow's skeleton branch. That branch is already there, so nothing in this file needs to change for it. Other callers of the old names probably need the same update, and I still need to check for them. A test should show three things: a no-guide row still shows the no-guide message, a loading row shows the skeleton, and the range index is rebuilt only when a different guide map is supplied.